On the resource list pages (picture.jsp, picturechoose.jsp, attach.jsp), filtering by date and then turning the page drops the date condition, so the next page shows unfiltered results. The pagination form should carry the date filter along, and the test should verify it.

The test uploads a file into a picture class and an attach class. It then requests picture.jsp, picturechoose.jsp and attach.jsp with the query string q, and it checks only that the file name appears in each page. The query q probably includes date filters. Whether those filters survive pagination is never checked, so the missing hidden fields in the paging form go unnoticed. I need to find where the JSPs build their paging forms and make them emit the date parameters as hidden inputs.

I'll make the test assert an exact hidden input: name que_enddate, with value set to today's date from java.time.LocalDate.now(). That value probably matches what q sends. The assertion depends on the exact markup, so each page has to render the input in that form. I'll keep each response in a variable and pass it as the assertion message, so a failure shows the actual page. Each page also still has to contain the file name.